PreviewDetail has several throwaway local variables that are each used once: the layout manager for the horizontal list, the ad request for the native ad card, and the download URL. It also wraps the archive name in an explicit array before passing it to a varargs execute call. This adds noise for anyone reading the dialog's setup and install flow. Tidy this up to match the cleanup being done across the other screens, with no change in behaviour.

Right now PreviewDetail builds a horizontal LinearLayoutManager into a RecyclerView.LayoutManager local named mLayoutManager and then hands it to mRecycleView. It builds an AdRequest into adRequest only to pass it to nav_aw.loadAd. In startDownload it copies mData.urlDownload into url before calling DownloadFileAsync().execute. After the checks in the install path it calls UnZipFileAsync().execute with new String[]{mData.name}. None of these locals is read again, and the m prefix on a local is misleading because it reads like a field. Since AsyncTask.execute is varargs, the explicit array is redundant. I'll inline each value straight into its call.

This is purely a readability pass, the same kind as the ArtistsFragment, AlsoAdapter and ArtistViewHolder cleanups. Every object is still created with the same arguments and in the same order. loadAd still runs before setAdListener, as it does today. Passing mData.name as a single vararg still gives the task a one-element array, so doInBackground sees the same params. No test should notice any difference. At most, a check that the download and unzip tasks still get the URL and the name unchanged is worth keeping.